The update code passes bare integers to postMsg, such as 8 for extraction progress, 12 for a broken zip and 4 for an I/O failure. These values are hard to read and easy to get wrong, and they must stay in step with the handler that consumes them. Message codes should be referenced by meaningful names at every call site. The messages themselves and when they are sent should not change.

In UpdateReleaseZip, message codes reach mContext.postMsg as literals. The per-file extraction loop and the per-entry progress update both post 8 with a two-element array holding the name and the percent. A ZipException posts 12 with the zip's absolute path. An IOException posts 12 if its cause is a DataFormatException and 4 otherwise. The class comment also says "message 8". Only the class comment and an "IO errors" comment in this file hint at what 8 and 4 mean. The handler's constants probably already exist in GeneralHandler, so I reference those (Progress, ZipBroken, DiskFull) instead of adding a second set of constants in this class. A second set could drift from what the handler actually switches on.

Because the change is purely a rename, the constants have to hold the same values as the literals they replace: Progress must be 8, ZipBroken 12 and DiskFull 4. I still need to confirm that against GeneralHandler. The payloads, branches and exception handling stay exactly as they are, and I update the class comment to match. The same cleanup belongs in the other callers. UpdateActivity uses several codes, including NetworkError, StartGame, Install, ResourceCheck and ResourceDownQuery. It also switches on doCheck results, which I replace with UpdateCheckFile.CHECK_OK, CHECK_ERR and CHECK_DOWN. UpdateCheckFile's own progress post changes too. A test should check that each named constant equals its old literal and that a corrupt zip still produces the broken-zip message carrying the path.